The merge code in MergeFileColumns decides where each output column comes from by comparing config.getOutputSourceFile(i) against the bare literals 1 and 2. These numbers only mean something because of a convention that lives in the config code, so a reader has to go look up what they stand for. If that encoding ever changes, this file silently goes out of step. I want the file1/file2 source checks to use the shared, named meanings the config already defines, with merge behaviour left exactly as it is.

In MergeFileColumns, config.getOutputSourceFile(i) is compared against the literals 1 and 2 in three places. The first is the loop that collects file2Columns and raises minFile2NumberOfColumns. The second is the loop that raises minFile1NumberOfColumns. The third is the per-line loop that fills outputColumns, taking columns[sourceColumn - 1] for file1 and reading file2 values (or "NA" when there is no match) for file2. A fixed-value source falls outside both checks. The comment says those columns have column number 0.

The problem is only readability and coupling. The numeric encoding of "source is file1/file2" belongs to the config side. Hard-coding it here spreads a magic number across files. MergeFileConfigVariables already provides SOURCE_COLUMN_FILE1 and SOURCE_COLUMN_FILE2, so I reference those rather than define local constants here. Local copies would just duplicate the encoding. The values are probably 1 and 2, and I should confirm that before relying on it. If they differ, this would change behaviour rather than just rename.

There is no logic change. The conditions, the `> minFileNNumberOfColumns` comparisons and the "NA" fallback all stay the same. I should also look for other literal source-file comparisons elsewhere in the project and switch them over too. Existing merge tests should pass unchanged. A useful check pins down a case that mixes file1, file2 and fixed-value output columns, including an unmatched file1 line producing "NA" in the f2 columns.